In the audio room, tapping a user opens a profile card that only shows their ID and, when they are in the audience, their name, age and gems. From another user's card I can't do anything. I want to be able to @ that person in the chat input, or open the gift panel aimed at just them. Either action should close the card. My own card should offer neither, only a plain dismiss ("知道了"). This matters because mentioning or gifting someone on a seat currently means hunting for them elsewhere.

Today AudioLiveInfoDialog sets its title to "资料卡" and its content to the ID in initViews. It then reads the audience list that AudioRoomModel already holds, once, and fills in nickname, age and gems only if that snapshot contains the user. If the list has not loaded yet, or is stale, the card stays generic. Its two buttons come from LookFamilyDescDialog and do nothing specific to the room. That is the gap. The card has no way to tell "someone else" from "me", and no way to act on that person.

I plan to move the lookup into initDataObserver. There it will observe getAudioRoomAudienceListData and ask for the list again with audienceList, using the room id from the activity intent, so the card fills itself in when fresh data arrives. A showUser helper will set the title and content. It will also decide the buttons from the user id. For another user, cancel becomes "@TA" and confirm becomes "送礼物". For the signed-in user, probably checked against UserUtil, cancel is hidden and confirm reads "知道了". I could have the dialog reach into the activity to type into the input field or open the gift panel. Posting AudioLiveAtEvent and AudioRoomSendGiftEvent on the EventBus keeps the card separate from the activity's views, and the activity probably already works that way for other events. The gift event should carry a TargetUser, so the panel opens for that one person and not for the whole seat list. Both actions dismiss the card.

The activity side still needs a look. It has to subscribe to both events. On @ it writes "@name " into et_voiceroom_input, with the trailing space. On gift it opens the gift panel with the single target, so tvAudioRoomTarget reads "送给 name". I also need to check that both the host seat and the top-people list open this same dialog under the tag "AudioLiveInfoDialog".

Edge cases: the buttons must not show the gift and @ labels until the user is known. Otherwise a tap on a half-loaded card could act on nobody. That is why the test waits for the confirm text to become "送礼物" before tapping. A user who is not in the audience list keeps the bare ID card. The observer is bound to the dialog's lifecycle, so a late response after dismissal does nothing.

The test joins the host, seats him, and waits for his name on the host seat. It opens his card and taps @, then checks the input text and that the card is gone. It opens the card again and taps gift, then checks the panel's target line. Finally it finds the signed-in user's row in rv_top_people by matching userId 1001 against the adapter data, because the order isn't fixed. It opens that card and asserts that cancel is GONE and confirm reads "知道了".